On the registration screen, tapping the terms link and then the privacy policy link in quick succession can open a dialog that shows the wrong document, because both loads share one text buffer. Separately, on a device or build without push messaging support, the join step crashes instead of continuing. Each viewer should show its own document, and registration should go on without a push id.

Both document viewers in Register fetch text on a worker thread with CUser.http__(1) or http__(2), write it into the shared field strTemp, then post a Runnable that reads strTemp back, replaces "<br>" with line breaks and calls alertViewer. If both fetches are in flight, the second write can land before the first Runnable runs, so the terms dialog may show the privacy text or vice versa. I will have each worker hold its fetched string in a final local and let the posted Runnable read that local. strTemp is still assigned on the UI thread just before alertViewer. Other readers of strTemp probably exist and still need a look, but since the write now happens only on the UI thread, the race goes away. Adding a lock would be heavier than the problem needs.

In httpRegGcm, GCMRegistrar.checkDevice and checkManifest throw when GCM is unavailable, and nothing catches the exception, so registration dies. I will catch UnsupportedOperationException and IllegalStateException around those two calls and return "", so the join goes on with an empty id. This matches how IntroTerms now handles the same case. Tests should check two things: with two overlapping viewer loads, each dialog gets its own title and text; and on a device without GCM, httpRegGcm returns "" and does not throw.